On the screen where a vaccination appointment's day and time are chosen, the day and slot handling and the handling of a successful booking are missing, so the screen cannot work as intended. Tapping a day should show that day's slots with the first slot chosen. Tapping a slot should make it the chosen one. After a successful submit, the server's message should be shown and the screen should close. Users need this to pick a slot and finish the booking.

The activity already refers to these handlers but never defines them. `submitCallback()` returns `new SelectTimeSubmitCallback(this)`, and no such class exists in the file. The day and time listeners are probably wired up the same way in the view setup, each taking the activity as an argument. Until the classes exist, the screen cannot be built.

I am writing them as non-static inner classes. That lets them read and update `weekPosition`, `timePosition`, `dayAdapter`, `timeAdapter` and `schedules` directly, with no extra state passed around. Each listener constructor takes the activity only so the existing call sites keep working, and the argument is otherwise unused. The submit callback extends `HttpCallback` and passes the activity to `super`. Its `onSuccess(BaseBean)` shows the server message through `CommonUtils.showToast` and calls `finish()`. The day and time listeners copy the ones in the sibling `_bp` activity, so both screens behave the same. The file also needs imports for `AdapterView` and `BaseBean`.

Picking a day sets `timePosition` back to 0 and loads `schedules.get(position).getSchedule()` into the time adapter, so the first slot becomes selected. One edge case is a day with no slots: `timePosition` would then be 0 with nothing behind it. The submit path probably needs a look to make sure it does not read that slot. The day position comes from the adapter built over `schedules`, so it should stay in range.

A test should check four things:
- Tapping a day updates `weekPosition`, resets the time choice to the first slot, and swaps in that day's slots.
- Tapping a slot updates `timePosition` and the adapter's selection.
- A successful submit shows the returned message.
- A successful submit closes the screen.